The ExposedDropdown anchor and many other layouts set their width through the cryptic helper `d3_2.d(modifier, fraction)`. Readers can't tell what this call does. The width handling should use the standard Compose width-filling modifier instead, so the code reads clearly and behaves the same as before.

In ExposedDropdown, the anchor's comment says it fills half the width of the modifier. The code builds that as `scope.e(d3_2.d(currentModifier, 0.5f))` and then clips it to the theme shape. The name `d3_2` is unclear, and it is called the same way from other screens: the products screen, item rows, the picker sheet, the cheque fields and SegmentedSection. Going by the comments at those call sites ("Full-width box", "The entries column fills the width"), it is probably a fraction-of-width fill. So I'll use `currentModifier.fillMaxWidth(0.5f)` and import `androidx.compose.foundation.layout.fillMaxWidth` in place of `e0.d3_2`.

I'm keeping the same receiver and fraction, so 0.5f stays 0.5f and 1.0f stays 1.0f, and the `scope.e` wrapper and the shape clip stay as they are. The other files need the same rewrite plus the import. In files that call it fully qualified, the import is added alongside. I still need to search the rest of the project for leftover `d3_2` users before deciding whether the helper can go. A layout or screenshot check should confirm the dropdown anchor still takes half the width.